Several Robolectric activity tests each carry their own private copy of the same "run the main looper with the clock advancing until a condition holds" helper. The student sign-in test, the teacher roll-call test and the cloud-class student test all repeat it line for line, and the short-video upload test has its own drain step. This duplication means any fix to the waiting logic must be made in several places, and the copies can drift apart. The clock-advancing wait and the drain step should live once in the shared test support helper, and every test should use that shared version.

Today SignInStudentActivityTest defines a private static await(BooleanSupplier, long maxMs). It loops until a wall-clock deadline. Each turn it calls idleFor(100 ms) on the main looper's shadow, so the screen's 5 s roll-call poll actually fires. It returns true as soon as the condition holds and sleeps 20 ms between turns so the RxJava io thread can answer. At the deadline it checks the condition one last time. CallRollTeacherActivityTest and CloudClassStudentActivityTest hold the same method body. That is three copies of one helper, plus the java.time.Duration and BooleanSupplier imports each one needs.

The support class Ui already has an await that idles the main looper while requests run, but it does not advance the looper's clock. That is why the tests with polls grew their own variant. The right home for the clock-advancing variant is next to the existing await in Ui. I'll name it awaitWithClock, so the name says how it differs from the plain one, and it takes the explicit maxMs the callers already pass. I'm keeping the body exactly as the copies have it: 100 ms of looper time per turn, a 20 ms sleep, returning false if interrupted, and a final check. That way no test's timing changes. I considered folding a clock flag into Ui.await. A separate method keeps the existing callers of the plain await untouched and keeps every call site readable.

While I'm in Ui, the short-video upload test has its own drain() that lets in-flight requests finish. That also belongs in Ui. The new one waits about 800 ms of wall time through the plain await. ShortVideoUploadActivityTest then calls Ui.drain() and drops its shadowOf and Looper imports. Its other uses of those imports probably need a look first.

In this file every await call becomes Ui.awaitWithClock with the same condition and the same 5000 ms limit. The private method goes away, and so do the Duration and BooleanSupplier imports. LocalDate stays because the date-range test uses it. A javadoc comment describing the old helper sits just above typeCode. It would now float over the wrong method, so it should be removed or moved. The other test classes get the same treatment. One teacher test calls await(() -> false, 300) only to run the clock for 300 ms. The new helper handles that unchanged, since a condition that never holds just spends the full budget. The cloud-class test keeps its longer 8000 ms wait. Its remaining shadowOf uses for started activities still need the static import, so I must check imports per file rather than strip them blindly.

There are edge cases. The helper's deadline is wall-clock while the advance is looper time. The 5 s poll relies on about 50 turns of 100 ms fitting inside the wall budget. With the 20 ms sleeps that should be fine for 5000 ms, but it is the reason the behaviour must stay byte-for-byte the same. The late-code test mutates startMs after the box appears. It depends on the condition being evaluated only after idling, which the preserved loop order keeps.

For verification, the existing tests are the specification. The code-box visibility, signedIds growth, the toast texts "签到成功", "签到码错误" and "点名已结束，签到失败", and the 3/5/2 row counts with 100%/60%/0% rates should all still pass, as should the teacher and cloud-class tests. No new test is needed. What matters is that these stay green with the helper living in one place.